The application class no longer matches the libraries it starts up. The account client, the Google Play purchase provider and the notifications manager now have different names. The billing readiness stream is now called `connectionState`. The log registry is now the logger's list of sinks, which takes receivers directly instead of wrapped log messages. Start-up should still register the logging receiver, load tickets for the first account, open the billing connection once, and create the ticket reminder channel group and channel. Shutdown should still clear the registered sinks. Until the class is brought in line, the app cannot start.

At start-up the application does several things. It adds a `LoggingReceiver` to `LogRegistry.receivers`, wrapping it in a `LogMessage` and holding the `LogRegistry` lock. It casts `accountService` to `AccountServiceImpl`, then loads tickets from the first account it observes. It casts the purchase source to `GooglePlayPurchaseSource`; if that source has no `billingConnection`, it pushes `false` into `readySubject`, creates a `BillingConnection` and calls `connect(0L)`. It casts the notifications manager to `NotificationsManagerImpl` to create the "channel_group_tickets" group and then the "channel_ticket_reminders" channel. `onTerminate` walks `LogRegistry.receivers`, reading each entry's `receiver`, and then clears the list, all under the same lock.

Each of those references now points at something that has moved. `LogRegistry` is a typealias for `app.logging.Logger2`, and receivers live in its sinks, so the `LogMessage` wrapper and its import go. The Play provider is `GooglePlayIAPProvider`. Its readiness subject is the public `connectionState` BehaviorSubject, and it exposes `context` and a nullable `billingConnection` that the application sets once. The account client is `AccountApiClient` and the notifications manager is `ZenbeVoNotificationsManager`. The cause is plain renaming, so the fix is to update the application to use the new names and properties. The start-up order and the conditions stay the same.

I could add a compatibility layer that keeps the old names, for example a wrapper type around the logger's sinks. I am not doing that. The library's own documentation now says the receivers are the logger's sinks and that callers hold its lock. That lock is exactly what `synchronized(LogRegistry)` takes through the alias, so the existing locking comment stays true. I will add `loggingReceiver` straight to `LogRegistry.sinks`, and in `onTerminate` I will iterate `LogRegistry.sinks`, read each entry's `output`, and clear the sinks. The purchase-source comment also needs updating so that it names `GooglePlayIAPProvider` as the only source the cast accepts.

Some edge cases are unchanged. If the purchase source is null, billing setup is skipped. The cast still throws for any other source type, and the comment says so. A connection is created only when `billingConnection` is null, so repeated calls do not reconnect, and `connectionState` reports false until `connect` completes. The channel group is still created before the channel that refers to it. The `getString` resource ids I pass stay as they are. I am also not changing the reminder pipeline, whose comment warns that `flatMapSingle` can interleave results.

Some things outside this file still need a look. `GooglePlayIAPProvider` is declared `internal` in its module, so I have to confirm that the cast compiles from the application module. I should check that `sinks` accepts a `LoggingReceiver` as-is and that its entries really have an `output` property. The holder's `purchaseSource` is typed as `BillingConnectionListener?`, which the provider implements, so the cast target fits. `NotificationDeps` now carries `ticketingType`, `resourceProvider` and `accountService` instead of a navigator and alerts, but the application only reads `context` and `notificationsManager` from it.

A test should check four things. Start-up should register exactly one sink. `onTerminate` should leave the sinks empty. When `billingConnection` is null at start, a connection is made once, `connectionState` emits false and `connect(0L)` is called; when a connection already exists, none of that happens. The ticket channel group should be created before the reminder channel, with the same ids and importance 4.